Deleting a whole material stocktake form from the app does not delete the form. The request goes to the detail-line removal endpoint instead. Deleting a form should remove the entire stocktake form. Removing inventory lines should keep removing only those lines.

In TransactionApi, deleteMaterialTakeStock posts the "ids" field to /checkform/removeDetail. That is the same path and field as removeMaterialTakeStockInventory, and the doc comments even say the two send identical requests. So a call meant to delete whole stocktake forms sends form ids to the detail-removal endpoint. At best nothing useful happens. At worst a line whose id happens to match is removed. The fix is to point deleteMaterialTakeStock at /checkform/remove and keep the "ids" form field. I am assuming the backend's form-removal endpoint accepts the same field name, and that needs confirming.

I leave removeMaterialTakeStockInventory on /checkform/removeDetail, since line removal is what it is for. Both comments get rewritten so they stop describing the two methods as duplicates and say what each one removes. Callers keep the same signature. Still, the screens that call deleteMaterialTakeStock need a check that they really pass form ids. A test should pin the request path of each method.